The registration screen's code is hard to follow, and the same problems appear in the other registration and feedback activities. The submit URL sits in a variable called `e`, which pushes the JSON exception into an unclear name. The background task's result is called `file_url` even though it is a status, not a URL. The Wi‑Fi settings screen is opened with a hand-typed action string, and several request values carry pointless `+""` appends. I want these read clearly and consistently across the activities. Behaviour must not change, and the server must receive the same fields and values.

Right now the background task builds the request address into a local named `e`, logs it twice before the call, and passes it to `jsonParser.makeHttpRequest` with a POST and the parameter list. Because `e` is taken, the `JSONException` catch uses `c`, which reads badly. `onPostExecute` takes a `String file_url`, but the value is what `doInBackground` returns (for example `TAG_SUCCESS`) or null, and null triggers the `sendfailed` toast. That name is misleading. The Wi‑Fi dialog button builds an Intent from the literal "android.settings.WIFI_SETTINGS".

My plan is to rename the address to `url`. That frees `e` for the exception, following the usual convention. I'll rename the `onPostExecute` parameter to `result` here and in the sibling activities so they stay consistent. For the Intent I'll use the platform constant `android.provider.Settings.ACTION_WIFI_SETTINGS` rather than the literal. I qualify it fully because the class already refers to a `Settings.Regi`, which is probably the app's own class. An import would clash with it or quietly change what `Settings` means. I'm keeping the server field names exactly as they are, because the comment warns that renaming a TAG constant changes what the server receives. This stays a local naming cleanup. In one sibling activity, the literal field names and the "success" key get swapped for the matching TAG constants. That only holds if those constants carry the same strings, which needs checking.

The `+""` removals are where behaviour could actually shift. For the IP literal and `SDate`, dropping `+""` changes nothing: both are non-null Strings, and `SDate` is built by concatenation. `Settings.Regi` and `DeviceInfo` need a look. If either is not a String, the call no longer compiles. If either can be null, the pair used to carry the text "null" and would now carry a real null, which the HTTP layer may encode differently or reject. I need to confirm both are non-null Strings at this point, or keep an explicit conversion.

For verification, a test should pin down the exact parameter list sent to `makeHttpRequest`: names, order and values, including IpAddress, RegiDate, RegiWhat, IMEI and MOBILE. It should also check that the same address is used. Next, a missing or non-numeric "success" should still be caught and logged without crashing. A null result should still show the `sendfailed` toast and return early. Finally, the dialog button should still open the system Wi‑Fi settings and leave the form open, so Register can be pressed again on return.